The package address screen can crash or freeze. It asks for the device location before the map is ready, so a fast location result can arrive while the map is still null. A failed last-location request also crashes the screen, because the result is read without checking whether the request succeeded. Reverse geocoding runs on the main thread every time the camera stops, which makes the map stutter and risks an ANR on slow networks. After a fresh permission grant, the map does not centre on the device. The screen should stay responsive and show the address label reliably.

Right now onCreate registers the getMapAsync callback and then calls applyGetLocation straight away, outside that callback. mMap is assigned only inside the callback. So if getLastLocation completes first, getMyLocation's listener calls mMap.addMarker and mMap.animateCamera on a null reference. The listener also calls task.getResult() unconditionally. Because it is an on-complete listener and not an on-success one, a failed task throws there instead of yielding nothing. The existing comment claims that a null result means nothing is placed, but that only holds for the successful case.

The second problem is threading. setMyLocation builds a Geocoder and calls getFromLocation, which blocks until the lookup returns. Two callers reach it on the main thread: the camera listener set up in setMapMarker, which runs on every camera stop, and the last-location listener. So the UI freezes on each pan for as long as the geocoding service takes. The third gap is in the permission-granted branch that turns on the my-location layer, probably the permission-result handling. It enables the layer and the button but never fetches a location, so after a fresh grant the map stays where it was.

For ordering, I move the applyGetLocation call into the getMapAsync callback after setMyLocationEnabled and setMapMarker. That way nothing touches mMap before it exists. A null check on mMap inside the listener would also avoid the crash, but it would silently drop the first fix. For the failed task I read the result only when task.isSuccessful(), and otherwise treat it as no location, so the comment becomes true. In the granted branch I call getMyLocation after enabling the layer, so a new grant centres the map the same way a pre-existing grant does.

For geocoding I want a single-threaded executor held in a static field. The sibling CategoryMerchantActivity spawns a new Thread per call, which is acceptable for a one-shot lookup. Here, though, camera stops come in bursts, and parallel threads could finish out of order, so an older address could overwrite a newer one. A single thread keeps the lookups in the order they were asked, so the last camera position's address is the one that sticks. Making it static avoids creating a thread per activity instance. ChooseMapAddressActivity and MapActivity get the same treatment so the screens behave alike. Inside setMyLocation, the tvLocationAddress update has to go through runOnUiThread, since views cannot be touched from the executor. The comment above getFromLocation should say that callers run it on the executor.

There are some things I still need to look at. The branch where no address is found currently adjusts coordinates and should not touch any view off the main thread, so I need to confirm what it does. mMyAddress is now written from the background thread while the main thread may read it, for example when the user confirms the address, and that deserves a check. The Geocoder is built from mActivity, and a lookup can finish after the activity is gone. Setting text on a finished activity through runOnUiThread is probably harmless, but it is worth confirming.

A test should pin down several behaviours. First, a location result that arrives before the map is ready no longer dereferences a null map, because the request now starts only from the map callback. Second, a failed getLastLocation task leaves the map unchanged without throwing. Third, the geocoder is never called on the main thread, while the label text is set on it. Fourth, two quick camera stops produce labels in submission order. Finally, granting permission at runtime places the device marker and moves the camera.